In the poker player seat view, the names around the special handling of seat 5 are misleading. The parameter of clean() is called rankIntent, and the boolean that checks whether the content description is "5" is called rank. Neither has anything to do with a rank. Readers confuse this with card or player ranking. The names should say that they refer to the seat, and behaviour must stay exactly the same.

When the view drops its player, it reads the content description and sets a boolean named rank to true if the description equals "5". It then picks ic_arrow_su for that seat and ic_invite_player for every other seat. clean(int rankIntent) checks rankIntent!=5, and only in that case shrinks the two card layouts by a third, using integer division, from the cached layoutParamHW1 and layoutParamHW2. The doc comment already says "Seat 5 keeps it", so the value is clearly a seat number. The names rank and rankIntent hide that, and the inline comment repeats the misleading name. I'll rename the parameter to seat and the boolean to isOwnSeat, and fix the comment to read clean(seat == 5).

This is a pure rename. No condition, resource or arithmetic changes. I could also pull the magic "5" into a constant, but that goes beyond what's needed here, and it would touch string and int comparisons in several places. A Java parameter name is not part of the call signature, so callers of clean() compile unchanged. Still, callers probably pass named variables worth checking for the same misnaming. A test only needs to confirm that seat 5 keeps full card sizes and the arrow icon, while other seats get two-thirds sizes and the invite icon.